The side arrows beside the ad area are drawn as left- and right-pointing yellow triangles on a transparent background. We want both to be plain, fully opaque 6 by 11 yellow blocks, the same on each side. Their placement and size should not change.

Right now `arrow(boolean left)` builds a 6×11 ARGB buffer. For each row it fills a span of `min(y, 10 - y) + 1` pixels with 0xFFFFFF00, mirrored for the left arrow. It leaves every other pixel at zero and creates the image with `processAlpha` set to true. The result is a triangle whose look depends on alpha handling, and the left and right images differ. What we want is a flat, opaque placeholder instead.

So I'll drop the direction parameter and fill every entry of the buffer with 0xFFFFFF00. I'll create the image with `processAlpha` false, so nothing depends on transparency. The caller in the setup that runs when `leftArrow == null` then calls `arrow()` twice. The dimensions stay 6×11, so any layout that uses the image width or height should be unaffected. That still deserves a quick check where the arrows are drawn. Both arrows now look identical, which is intended.

A test should create the image and read it back with `getRGB`. It should check that both arrows are 6 wide and 11 high, and that every pixel is opaque yellow, including the corners that used to be blank.